The task-list span code that handles tapping a checkbox and restyling the item calls helpers through classes with short, unclear names (s_2, j_2, q_2, w_2, h_2, L_2 and others). It also imports TextStyleCache from a package other than the one the rest of the rendering code uses. This makes the file hard to read and review, and it does not line up with the project's real dependencies. The file should call the standard Kotlin runtime and collections APIs by their real names and use the shared TextStyleCache. Hit-testing, toggling and image-span handling must behave exactly as they do now.

TaskListSpans does three jobs. hitTest finds the deepest TaskListSpan on the touched line and reports its index, checked state and label. setTaskChecked rebuilds the text, swapping in a new TaskListSpan and restyling the gaps between nested list items. It then reattaches image spans to their counterparts in the new text. The logic is sound, but every call to a runtime helper goes through an unclear name. s_2.f and s_2.e are null checks on parameters and expression values, s_2.c is a plain null check, and s_2.b is an equality test. j_2.O gives an array's last index and j_2.C0 turns an array into a list. q_2.w gives a collection-size hint, q_2.L0 is a sorted copy, w_2.a builds a Pair, and h_2.c with L_2.e computes a map capacity. Pairs are read through a() and b(). A reader has to guess all of this from context.

I want each of these to name what it does: the Intrinsics null and equality checks, ArraysKt.getLastIndex and toList, CollectionsKt.collectionSizeOrDefault and sortedWith, TuplesKt.to, and MapsKt.mapCapacity combined with RangesKt.coerceAtLeast. Pairs should be read through component1 and component2. TextStyleCache should come from the style package, where the new renderer also imports it. The call sites keep their shape on purpose, so the mapping is one-to-one and easy to check. I could rewrite the Java loops in idiomatic style, but that would mix a naming cleanup with real control-flow changes and make review harder.

The one expression that needs care is the label in hitTest. The current nested call passes '\n', then null, then a bitmask of 2. I read that as substring-before-newline with the missing-delimiter value left at its default, which is the input string itself, followed by a trim. To make that visible, I pull the item text into a local. I call StringsKt.substringBefore with the text as the explicit fallback and wrap the result in StringsKt.trim. The label is the first line of the item, trimmed, and a single-line item yields the whole string. That should match the current behaviour.

Edge cases I keep in mind: collectionSizeOrDefault falls back to 10 for non-collections, and the map capacity never drops below 16. sortedWith is stable, so nested ranges that share a start keep their getSpans order. applyStyleRanges relies on ascending starts, and its comment describes overlapping ranges like (5,10) and (8,12). In the span-picking loop of hitTest, ties still go to the span earlier in getSpans order. The image-reattachment match still requires both an equal source and an equal start position.

The sibling files need the same treatment so the package reads consistently. MarkdownCheckboxToggler should use Regex, RegexOption.MULTILINE, findAll, MatchResult.getGroupValues/getRange and StringsKt.replaceRange. TextSelectionColors should use CollectionsKt.listOf, TuplesKt.to, DrawableCompat.setTint and Unit.INSTANCE. I still need to check that the style package actually provides TextStyleCache with the constructor and methods this file uses, and that no other caller depends on the old render import.

Tests should pin behaviour, not names. For hitTest: a touch on a nested item returns the child's index, and a multi-line item yields only its first line with surrounding whitespace trimmed. For setTaskChecked: toggling an item with nested children styles only the gaps and leaves the nested ranges untouched. An unknown index returns false. Image spans with the same source at different positions are not swapped after the toggle. For the toggler: the indent and bullet are preserved, and an out-of-range index returns the markdown unchanged.